The readonly TextContent record type still refers to the annotation-data holder and the readonly Annotations type under their old, awkward names. Now that those classes are being renamed, the file has to pick up the new names so that the module compiles and the record types stay consistent.

TextContentReadonly imports the annotation holder as `$annotation_data` from the `ballerina.mcp._1.identifiers.global_vars` package. In `loadAnnotations` it passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations`. When it builds the "annotations" field, it casts `AnnotationsReadonly.get()` to IntersectableReferenceType. The holder is moving to `ballerina.mcp.v1.identifiers.global_vars.AnnotationData`, and the readonly annotations type is becoming `AnnotationsReadonlyType`. So this file has to follow both renames or it will no longer compile. I'll keep the file in its `_1` record_types package and leave the other `_1` imports alone, because only those two references move.

The same edit goes into ResourceLinkReadonly, Icon, EmbeddedResource, AudioContent, ImageContent and Annotations. Annotations currently reads `annotationMap`, not `annotationData`. I should check that the renamed holder really exposes `annotationData`. The initialization flags and field flags such as 274877911073L stay the same. A test should load the readonly TextContent type and confirm that its "annotations" field resolves to the readonly annotations intersection and that its annotations get processed.